Tidy up a few awkward spots in the Compose UI code. The bar chart in the minimum picker spells out fully qualified geometry types inline. The offer row wraps an already formatted string in a redundant string template. The insights card writes a zero border width with pointless parentheses. None of these changes behaviour. The aim is to make the code easier to read and to stop lint and IDE warnings.

In `MinimumPicker`, the canvas draws two stacked rounded bars per slot: `surface3` for the part below and `accent` for the part above. Both `drawRoundRect` calls write out `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.geometry.CornerRadius` in full. `Offset` is already used unqualified, so geometry imports probably exist already. I'll use the short names `Size` and `CornerRadius`, which need imports for those two classes. Before adding them, I need to check that no other `Size` is imported in this file, for example a project type or `android.util.Size`, since that would clash or resolve to the wrong class. If one is, an import alias is the fallback.

In `OfferRow`, the minutes text is `"${"%.0f min".format(...)}"`, a template wrapping a single expression that is already a String. Dropping the wrapper gives exactly the same string.

The `(0).dp` in the insights card border becomes `0.dp`, which is the same value.

Nothing here changes rendering or logic, so no new test is needed. The bar sizes, corner radius, `Locale.UK` formatting and border widths all stay the same. A clean compile, plus a quick look at the chart and the offer row, is enough.